Logger, Result and Analytics types are imported from many inconsistent packages across the codebase, such as app.logging, app.result, app.common, results and app.analytics.tracking. Each is wanted from a single canonical location, so modules agree on one type and are easier to maintain.

This presenter imports Analytics from app.analytics.tracking, Logger2 from app.logging, and Result2 with toFailure and toSuccess from app.result. Other files pull the same concepts from app.common, app.core.result, app.util, results and logging.Logger2. The scattered packages are probably leftovers of earlier copies of these utilities, and having several of them risks type mismatches when a Result2 crosses module boundaries. I am pointing everything at one home: result for Result2 and its helpers, logging.Logger for the logger, and app.analytics for Analytics and Tracker.

I alias logging.Logger as Logger2 so that call sites and constructor parameters in the class body stay untouched. That keeps the change limited to imports, rather than also renaming every usage. I still need to check that result.toFailure and result.toSuccess exist with the same signatures as the app.result versions. Other callers of app.result extensions such as wrapError still need a look, because not every helper may have moved. The existing presenter tests should keep compiling and passing without any changes.